The patching API's error responses still report their kind under the old `puppetlabs.patching/...` namespace. Everything else in the project lives under `galvotor`. Clients that branch on the error kind see a vendor prefix that no longer matches the codebase and that we cannot keep stable.

The project-specific patching errors should be reported as `galvotor.patching/...` instead: invalid group name, invalid run time and not found. HTTP status codes must not change. The generic kinds (schema violation, permission denied, method not allowed) must also stay as they are. The patching tests should check the new names.

Today the patching tests pin the namespaced error kinds as `puppetlabs.patching/invalid-name`, `puppetlabs.patching/not-found` and `puppetlabs.patching/invalid-run-time`. They read the kind from the error body through the `kind(status, response)` helper. That helper also checks the HTTP status, so each assertion fixes both the code and the kind string. These are the only namespaced kinds the file checks. The others are bare words: `schema-violation`, `permission-denied` and `method-not-allowed`.

The need is a rename of the error namespace so it matches the rest of the code, which already sits under `galvotor` packages. The patching service's error kinds are being moved under `galvotor.patching`. The tests have to follow, or they will fail on every namespaced error. I will not give the tests a prefix-insensitive comparison or a shared constant for the namespace. The literal strings are the contract clients see, and spelling them out in full is what makes the test catch an accidental rename. I am only changing the prefix, and only in the assertions that carry it.

The edge cases to get exactly right are the suffixes and statuses, which stay the same:
- invalid-name goes with 409 on creating a group named "WEB" when "Web" exists. That is a case-insensitive clash, and the validate-name checks around it stay as they are.
- invalid-run-time goes with 400 for a job whose reboot parameter is "never".
- not-found appears three times: 404 on getting a deleted group, 404 on deleting an already-deleted job, and 404 on fetching a maintenance window after deleting it through the blackout-windows path. That last one also pins that the two paths refer to the same record, so the path stays untouched.

The bare kinds keep their exact text. That includes `schema-violation` for the "sometimes" reboot value and for the group without a node list. It also includes `permission-denied` for the viewer and `method-not-allowed` for a PUT on the group collection. The null return for an unknown patching path stays too.

Beyond this file, the code that builds these kinds in the patching service still needs a look. Wherever the keyword namespace is produced, it has to emit `galvotor.patching` consistently. If any other test or client-facing document quotes the old prefix, it needs the same update; I'll search the project for `puppetlabs.` to be sure nothing is left half-renamed. Other test files are being tidied at the same time, for example the SQL helpers taking parameters, but those are independent of this rename.

The tests should pin, for each error path, both the status code and the full new kind string, with exact equality. They should keep checking that the generic kinds have no namespace at all, so the rename cannot leak into them. Running the whole patching suite after the service-side change shows whether any assertion still expects the old prefix.